The screen tests reach their shared helpers for starting the fake park server, logging in and waiting on page data through a class that lives inside the app's main function package. These helpers serve every screen test, not one feature. They should come from a shared testing home instead, under clearer names. The tests should behave exactly as they do today.

Today ArticleScreensTest, like the news, notice, service guide, shop floor and old home/find tests, calls ShellTestSupport.startServer, login with the "zhangwei" account, and waitFor with a description and a condition. That class sits in cn.telvobex.feparks.function.main, next to production UI code, so every feature test depends on the main-shell package to reach test plumbing. I am moving that support into a dedicated testing package as ParkApp, and renaming waitFor to waitUntil so it reads as a polling wait.

The change to this test is mechanical. I swap the import, call ParkApp.startServer and ParkApp.login in setUp with the same credentials, and keep the same "the page's answer" description and conditions in the two waits. HomeScreens still comes from the main package. A test like ShopFloorScreenTest sits in that package and never imported the helper, so it gains an explicit import. The assertions stay the same: the single "园区故事" tab, two rows, and the first BannerVO's title and URL ending. Passing unchanged is the check that the move kept the behaviour. The other callers probably also need updating before the old class goes away.